The Nimbus feature factory classes in this package carry an explicit import of Function2 that isn't needed, since that type is already available to Kotlin code without it. They also pass their single constructor argument by name for no reason. Clean them up so they read consistently and idiomatically, with no change in behaviour.

Each factory, SafeBrowsingRealTimeFactory among them, implements Function2<Variables, SharedPreferences?, T?>. Its invoke ignores the preferences and returns a new feature built from variables. The file imports kotlin.jvm.functions.Function2 explicitly. Kotlin already resolves Function2 through its built-in function types, so that import is redundant and probably draws lint warnings. The constructor call also uses the named form variables = variables. With a single argument the name adds nothing, so I'll pass it positionally.

The same edit applies to the sibling factories as well, including Fission, Pki, Homescreen, TabStrip and Installation, so the package stays uniform. The supertype, the nullable return in the declaration, the non-null override, and the KDoc all stay as they are. One thing to check is that each feature's constructor really takes variables as its first positional parameter. Otherwise the positional call could bind to a different parameter or fail to compile. A test only needs to confirm that invoke still returns a non-null feature for given Variables, whether preferences is null or not.